Fetching service appointments still needs an auth token and one appointment id, and it goes through the old API service. It should instead return all of a vehicle's appointments for a given locale, with an optional AMC ticket, through the app's current remote data source, as the other lookups already do.

Right now `serviceAppointmentFetch` is a top-level suspend function. It takes a token, a VIN, an appointment id and the repository, and it calls `getApiService().getServiceAppointment(token, vin, id)`. The remote data source now has `getServiceAppointments(vin, locale, amcTicket)`, which builds the scheduler appointments URL and returns a `GetServiceAppointmentResponse`. The inputs differ too: a locale and a nullable AMC ticket take the place of the token and the id. I'm turning the lookup into a small class. Its constructor takes the repository, VIN, locale and ticket, and an `invoke` operator makes the call through `repository.remoteApi`. That matches how the TelviBex lookup is being reshaped, so callers can build the object once and call it later. I'm not just changing the function's parameters, because then it would stand apart from the other lookups.

The ticket is nullable and passes through unchanged. I still need to check how `url` handles a null ticket. Every caller of the old function has to change. The repository probably needs to expose `remoteApi`. A test should use a fake remote to confirm that `invoke` passes the VIN, the locale and the ticket exactly, with the null ticket as its own case, and returns the response untouched.